The detail-sheet callback class and its sibling callbacks implement an interface and return a unit value whose names are cryptic, Qk.b_2 and Dk.o_2. These should be the standard Kotlin one-argument function type and unit value, so the code reads clearly and fits Kotlin-facing callers.

ReceiveDetailDialogAction implements Qk.b_2 and overrides invoke(Object). Inside invoke it keeps a local named unit that holds Dk.o_2.a, then switches on action to run one of the sheet's observer bodies. From the shape (a single invoke taking one argument, plus a shared singleton) it probably plays the role of Kotlin's Function1 and Unit.INSTANCE, though the names say nothing about that. The same pattern appears in ProfitLossCallback, LoadStateCallback, RegisterResultCallback, SerialNumberCallback, LoginFunction, ProductStockHandler and several other handlers, so the change has to be made consistently across all of them.

I would change only the declared interface and the unit value: import kotlin.jvm.functions.Function1 and kotlin.Unit, implement Function1, and set unit to Unit.INSTANCE. The switch bodies stay as they are. It still needs a look that wherever these objects are passed, Function1 is what is expected and callers do not compare results to the old singleton. A test should pin down that invoke returns Unit.INSTANCE for each action.